Frame decoding rejects valid input in one case and lets bad input through in others. A Bluetooth frame whose frame number has its high byte at 0x80 or above fails to unpack, even though the sender numbers frames all the way to 0xFFFF. The bit-level decoders never report an even-parity mismatch. The BitSet-based decoder can also miss a stop bit of 0 in a final group. Frame numbers across the full 16-bit range should unpack, and groups with a wrong parity or stop bit should be rejected.

In the FRAMENUMBER_HI state the high byte is shifted straight from the signed byte buffer, so it sign-extends. The existing comment says a high byte of 0x80 or more gives a negative number that is rejected further on, which limits accepted numbers to 0..32767. Send numbers run to 0xFFFF, so once the sender passes 0x7FFF its frames are dropped. Masking the byte with 0xff before shifting gives 0..0xFFFF. I keep the later check as it is, because it can no longer see a negative value. The comment needs to change to match.

Both parity checks join the even and odd cases with &&, so onBit % 2 would have to equal 0 and 1 at once. The condition is never true, and BIT_LRC_ERROR is never returned for parity. The int-array path and the BitSet path share this mistake. Grouping each case in parentheses and joining them with || makes the check do what the 偶校验 comment says.

The BitSet path has a second problem. bitset.get(offset, offset + 11) returns a set whose length() ends at its highest set bit. Positions with trailing zeros are never visited, so a parity or stop bit of 0 at the end of the data is never checked. Looping over all 11 positions fixes this. The stop-bit check runs on every group, including the last one.

Tests should set the send frame number to 0x8000, pack a frame, and unpack it back to the same data. They should also build bits from Frame2Bit, confirm they decode, then flip the last group's parity bit and expect BIT_LRC_ERROR from both the string and int-array decoders. Finally, clearing the last stop bit should give BIT_ETX_ERROR. The string decoder probably goes through the BitSet path; I still need to confirm that.